The delete test for the creations screen repeats the same three steps for every deletion: tap a row's delete control, press one button on the confirmation dialog, then let the main looper run. This happens three times in one test, so the thing that matters, which row gets which answer, is buried in boilerplate. It also makes the test easy to get subtly wrong when one copy is edited. I want each deletion step to read as a single statement of row and answer, with the test's behaviour and assertions unchanged.

In deleteAsksAndRemovesTheFileAndItsRow, each step finds the row through row(activity, position) and clicks its R.id.iv_delete view. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()). The only things that differ between the three copies are the position (1, 1, 0) and the button. The other test files are getting the same treatment for their repeated wait for a started activity, so this fits the same cleanup.

I'll add a private static helper in the test class that takes the activity, the position and the dialog button and does those three steps in the original order. Then each copy becomes one call. I'm keeping the idle inside the helper because every assertion after a deletion depends on the looper having run. If the idle were left to callers, it could be forgotten.

I'll pass the button as the raw AlertDialog constant rather than a boolean. That keeps the call sites explicit about which answer is given, and it still allows the negative "cancel" case. The assertions stay exactly as they are: file existence, the adapter's getItemCount of 2, then 1, and the "No Video Found.." toast at the end. That way the test still checks that cancelling keeps the file and row, and that confirming removes both down to the empty state. Nothing outside this test class needs to change for this file.